The created-date card composable is still written against the project's own composer and null-check types (ComposeContext, ComposeContextImpl, NullChecks) rather than the real Compose runtime and Kotlin intrinsics. The other composables, such as the drop-down menu, web view content and config screen, are moving to androidx.compose.runtime.Composer, so this card would no longer match what its callers pass in. It should take and use the standard Composer and Kotlin's standard parameter and equality checks, with its composition behaviour unchanged.

Today createdDateCard takes a ComposeContext and opens its restart group into a ComposeContextImpl. It checks the non-null created argument with NullChecks.checkParameter. It reads the empty-slot sentinel from ComposeContext.Slots.EMPTY to decide whether the interaction source still has to be created. It also compares the stored key hash with NullChecks.areEqual before calling CompositeKeyUpdater.apply. The card's own logic is sound. The problem is that every one of these types is project-local, while the sibling composables now use androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The composer parameter is part of the call convention, so a caller holding a real Composer cannot call this function as it stands.

I will not add an adapter between the two composer types. I will switch the parameter and the local group to Composer and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the same pattern as the other files. The sentinel has to be the object the runtime actually stores in empty slots, which is Composer.Companion.getEmpty(). If the remember check compared against a different object, the interaction source would never be created. The local that holds the sentinel has to be declared with a real type, so I need to check that declaration.

Some nearby pieces need a look. The direct access to group.inserting has to work on Composer, where the property is probably exposed through a getter. NodeUpdater, SemanticsBase and CompositeKeyUpdater stay as they are, but their signatures must accept a Composer. A test should pin down three things. A null created must still fail with the name "created". The interaction source must be created only on first composition and then reused. The key hash must be written only when inserting or when it differs from the remembered value.